The profile job tests are still in a debugging state and have a gap in coverage. The car-brand picker test and the account-search test print diagnostic output. The picker test also falls back to whatever row is visible if nothing is selected, so it can pass without the sidebar ever jumping anywhere. The search helper always signs in again, so a test cannot search twice in the same session. Nothing checks the Sina Weibo "find friends" path, where a user follows someone through a linked Weibo account. I want clean, strict tests and coverage for that job.

At the moment the `search` helper takes the raw user triple and calls `signIn(me)` itself before opening the add-friend menu. That is fine for a single lookup. c6 searches twice, once to follow and report and again to block, so it signs the same user in twice. A Weibo test also needs to open a different menu entry on an activity that is already signed in, so re-signing inside the helper gets in the way. I'll have `search` take a `MainActivity` instead and leave sign-in to the caller. c6 signs in once and reuses `main` for both searches, and c7 just passes `signIn(me)` inline. The new ProfileRulesTest imports `search` and calls it as `search(signIn(me), ...)`, so it needs this signature too.

The brand-picker part of the car test still carries its investigation scaffolding. It prints the sidebar height, list counts and child counts. It reads a private `indexer` field through reflection, and it dumps popup texts. Then it picks `getSelectedItemPosition()` but falls back to `getFirstVisiblePosition()` when nothing is selected. That fallback is the real problem. If the sidebar touch does nothing, the test still clicks row 0 and carries on, so it no longer proves the index works. I'm dropping the printlns and the reflection and using the selected position directly. If the jump fails, the row is -1 and the test breaks at `getView`, which is what should happen.

The touch coordinate also needs care. The sidebar lists '顶' and then A to Z, which makes 27 slots, with X at slot 24. Currently y is `height * 24.5f / 27`, the centre of the slot in float math. I'll change it to integer `height / 27 * 24 + 2`: the top of slot 24 computed the same way the view probably divides its height, plus a small offset. That keeps the touch inside X even when integer rounding shifts slot boundaries. This is an inference about how the sidebar maps touches, so I'll confirm the row really is 现代 and note that in the comment.

c7 has one debug println of the view, the toast and the texts. It goes. The assertion message already includes `texts(view)`, so a failure still shows what was on screen.

For the new Weibo test, c11, I'll give the other user a sina account through the `user_accounts/.../add.json` endpoint with open id 777 and name "hong". Then I sign in as me and open my profile from menu 4. I tap `profile_sn_weibo` and confirm the dialog's positive button, which probably binds my own Weibo in the stubbed environment; I should double-check what that dialog does. Next I open add-friend from menu 3 and tap the Sina entry. The first row of `addedpp_list` should show "hong | 小红", the Weibo name next to the app nickname. Pressing its `contact_invite_btn` should make a follow.

The test has to pin down two things. First, the row pairs the Weibo name with the right app user. Second, after the button is pressed and things go idle, the server's `all_friends.json` for me lists the other user's usercode first. I'm checking the server rather than the UI, because the job is really about the follow being recorded.